The recording progress timer updates the ongoing recording notification through single-letter builder methods that are unclear, while the rest of the recording code now uses the standard notification builder. The progress text and the repost on each tick should keep working, readably and consistently.

In its non-final branch, RecordingProgressTimer sets the notification text to "Recording..." followed by the elapsed and remaining durations from RecordingManager.formatDuration. It then reposts notification id 12345 by calling a() on RecordingManager.notificationBuilder. Here c() sets the text and a() builds the notification. These calls only compile against the old builder type. RecordingManager.notificationBuilder is now typed as NotificationCompat.Builder, and RecordingObserver creates it with that type, so the old single-letter calls will probably no longer resolve.

I'll swap them for setContentText and build. The text, the id and the null-safe notificationManager call stay as they are. I won't rebuild the notification in this file, because the observer has already set the title, icon and progress on the shared builder. Updating only the text keeps those settings. The `!!` on the builder remains, so the timer still depends on the observer having created the builder first. A test should check that each tick posts id 12345 with the formatted elapsed and remaining text.